The model beans, starting with XYPTopicBean, map their JSON keys through an annotation imported from e.e.b.v.c_2. That name is unclear and says nothing about what it does. The beans should use the standard Gson field-naming annotation so the mapping is obvious and keeps working with the Gson library.

Right now every field in XYPTopicBean carries @c_2 with the server key, such as "Content", "DiscussCount" or "State". The same opaque annotation appears across the model package, including XYPVideoBean, XYPAnswerBean, XYPDiscussBean, WorkingManualBean, MessageBean and ProductPackageBean. Some of those use its alternate and value attributes. Gson's own SerializedName takes the same value and alternate arguments, so swapping the import and each annotation keeps every key, alternate and field type exactly as it is. I'm not adding a custom naming policy, because these keys are PascalCase with per-field alternates, and a policy cannot express that.

For XYPTopicBean this is only a rename. Content stays Object, and the ints still default to 0 when a key is missing. Other files probably still import c_2 and need the same treatment. A test should parse a sample topic JSON and confirm that every field fills, and that alternates like AnswerTime still map to addTime in XYPAnswerBean.